The activity that saves, restores and finishes okey games refers to the game model, the player's rack and the score call through single-letter names such as c, b and l(). Nobody can tell what is being saved, cast or passed to the scoreboard without opening each class. The code should use descriptive names, with behaviour unchanged, so save/restore and end-of-game flows can be read and maintained safely.

Right now this activity imports org.cocos2d.rummy.c and org.cocos2d.ui.b. When saving, it writes controller.getGame() and controller.getHumanPlayerBoard() to an ObjectOutputStream. When restoring, it reads two objects back and casts them to c and b for controller.restoreGame. When the game ends, it puts controller.getGame().l() into the scoreboard intent. The types are the game model and the human player's rack, and l() returns the scores, so I'm renaming them to Game, Rack and getScores(). The same rename runs through the other files that use these types, including MainGameControllerUI, where the game field and its construction move to org.cocos2d.rummy.Game. Doing it everywhere at once is better than adding aliases or wrappers, because the old names would otherwise linger next to the new ones.

One concern is Java serialization. The stream records class names, so a save file written before the rename probably won't deserialize into the renamed classes. I still need to check what the catch path around the read does in that case, and whether the stale file gets cleaned up. The order of the two writeObject and readObject calls must stay the same. The scores still have to be read before restartGame(true), as the existing comment requires. A test should round-trip a save and restore through the renamed types, and confirm the scoreboard intent carries the finished game's scores and player names.